On the store landing page, the horizontal widgets (carousels and similar rows) forget their scroll position. When the page is recreated, for example after a configuration change or process restore, each widget jumps back to its start. The home page already keeps these positions. The store landing page should behave the same, so users return to where they left each row.

Right now StoreLandingPageFragment renders its components in a RecyclerView and handles component clicks through OnComponentClickListener, but it never tracks where its horizontal rows are scrolled. Nothing saves that state, so a recreated fragment always starts every row at the beginning. The home landing page already uses ScrollStateHolder for this. Rather than invent another mechanism, I'll reuse that same holder here.

The widgets deliver the holder through the shared click-handler route, an unnamed kind 15, so I'll add an onScrollStateClick(holder) entry point. It keeps the holder in a scrollStateHolder property so the page can use it, and it calls holder.onSaveInstanceState on the fragment's arguments. Writing into arguments means the state survives recreation without my having to override the fragment's own onSaveInstanceState. If arguments is null, I skip saving and only keep the reference. The dispatcher that routes kind 15 to this method probably lives elsewhere and needs a check. The adapter also probably needs to read the holder back when it binds rows. A test should recreate the fragment and confirm the holder's state is found in the arguments.